Across the activities, view lookups still carry explicit casts like (Toolbar) and (Button) on findViewById results. These casts are redundant and flagged by the IDE/lint as noise. The screens should look up views without the casts, with behaviour unchanged.

In Compras, onCreate looks up the toolbar with an explicit (Toolbar) cast, and the initialization code assigns btnSalir via (Button) findViewById(R.id.buttonSalir). The same pattern repeats in Gastos, MenuPrincipal, LaFincaActivity, Finanzas, Ganado, Potreros, AgregarGanado and the small toolbar-only screens. With the generic findViewById in the current AppCompat/SDK, the return type is inferred from the assignment target, so the casts add nothing. Some nearby lookups, such as spinnerEquipo, already omit the cast. Dropping the casts makes the files consistent and clears the redundant-cast warnings.

This is purely cosmetic. Where a field is declared as a supertype, inference picks that field's type, so the runtime check is looser than before: a view that matches the field's type but not the dropped cast no longer fails with a ClassCastException, as the explicit cast would have. I am not reordering any lookups. The existing comments about calling inicializar before attaching listeners stay valid. No new test is needed beyond confirming the project compiles and each screen still opens.